The rewarded-ad load callback is hard to read. In each branch of onAdFailedToLoad and onAdLoaded the cast activity goes into a numbered local such as activity3, activity4 or activity5, and the same number means a different screen in each method. A reader cannot tell which screen a line touches without scrolling back to the cast. Each local should be named after the screen it holds, and the same screen should have the same name in both methods. Nothing else about ad loading, toasts or button state should change.

The callback switches on mode and casts the stored activity field to one of four screens. On failure, mode 0 is LiveWallpaperActivity: it clears adLoading, shows the error text in a toast, and calls helpers.InterstitialAds.show unless LauncherUtils.alwaysEnabled holds. Modes 1 and 2 are LiveWallpaperPreviewActivity and ParallaxPreviewActivity: they null loadedAd, clear adLoading, and restore the action button and toast R.string.new_ads only when both progressView and actionLayout are VISIBLE. The default branch is ParallaxWallpaperActivity and only clears adLoading. On success, modes 1 and 2 store the ad, clear adLoading, and call showAd if the user is waiting. Every successful branch then attaches a RewardedAdCallback with its own number: 2, 3 or 4.

The problem is naming only. The locals carry numeric suffixes, and the numbers do not line up between the two methods. activity3 is the live wallpaper screen in onAdFailedToLoad but the live preview screen in onAdLoaded. activity4 and activity5 shift the same way. Why the names are numbered is unclear, and the numbers say nothing about the type. When I compare the failure and success paths for one screen, I have to map the numbers by hand.

I am choosing names from the cast type: liveWallpaperActivity, livePreviewActivity, parallaxPreviewActivity and parallaxWallpaperActivity. I will use each one the same way in both methods. I will not reuse the plain name activity, because that would shadow the field being cast and make the cast line read badly. The code also suggests a bigger cleanup. The mode 1 and mode 2 branches are identical except for their type and, on success, the RewardedAdCallback number, so a shared interface or base class for the two preview screens could fold them into one branch. I am not doing that here. It would reach into the activity classes, and it would turn a pure readability change into one that can alter behaviour. This pass keeps every statement and only renames locals. The same kind of pass is renaming unclear locals in WallpaperTask, MultiTypeAdapter and WallpaperAdapter, and this file follows it.

Some things must stay exactly as they are. The casts stay, and so does the order of work in each branch: loadedAd is assigned before adLoading is cleared, and before showAd runs. Both checks in the visibility condition stay. The mode 0 early return stays. The RewardedAdCallback mode numbers 2, 3 and 4 must not be touched while I rename the locals near them. Every case body already sits in its own braces, so reusing a name in two methods, or next to another case, cannot collide. The first case of onAdLoaded still needs a look in case it has a numbered local too.

No other file should need changes for this, because the names are local to each method. I will search the file for any leftover activity3 to activity6 so that no branch is left half-renamed.

A test should show that behaviour is unchanged. For each mode, a failed load should clear adLoading. Modes 1 and 2 should also leave loadedAd null, and should only re-enable actionButton, set actionLayout alpha to 1.0 and hide progressView when both views were visible. A successful load in modes 1 and 2 should store the ad and call showAd only in that same visible state. Every successful branch should attach a full-screen callback. Since this is a rename, a clean compile plus these branch checks is enough.